The bin scanner screen has confusing local names. The manual-entry length cap is stored in a variable called levelOfDetail, though it is simply the maximum number of characters a user may type. The parsed bin parts are held in locals and a parameter named mBinElements, which by the class's convention suggests a member field, yet they are method-scoped. Rename these so the names match what they hold and follow the project's naming convention. Behaviour must not change: the length cap, the parsing, the matching and the alerts all stay as they are.

In PickBinScannerActivity, the manual entry field gets an InputFilter.LengthFilter built from a local int set to 9, and that local is called levelOfDetail. The nearby comment says manual entry is capped at 9 characters to match what onEnterKeyPressed requires, so the value is a maximum length and nothing else. The name levelOfDetail says nothing about that and makes the comment harder to connect to the code. I'll call it maxLength, which states what the LengthFilter receives.

The other problem is the m prefix. The class uses it for fields such as mManualEntry, mManualScan and mBinList. But mBinElements shows up as a local in the barcode-scanned callback, again as a local in the manual-entry path after parseBinBarcode(codeEntered.toUpperCase(Locale.US)), and as the final parameter of handleBinResult. A reader of handleBinResult could take mBinElements[0..2] for instance state when it is just the argument. I'll rename all of these to binElements. Each is scoped to its own method, so they can't collide with or shadow a field, and the code keeps compiling as long as every use in handleBinResult changes together: the matchBin call and the null checks on indexes 0, 1 and 2.

I could rename only the parameter and leave the callers' locals as they are. That would still leave two locals with the misleading prefix, and the point is consistency. I also thought about turning the 9 into a class constant, since the error text "Please enter a 9 digit bin number" and onEnterKeyPressed's length check probably use the same value. That is a wider change that touches messages and validation, so I'm leaving it out and keeping this a pure rename.

Nothing outside the file should change. These are private method locals and a private method parameter, so no other class can see the names. No new behaviour needs testing. Any existing tests should pass untouched, and it's worth confirming that manual entry still rejects a tenth character and that an unmatched but fully parsed bin still brings up the alert.